Several callbacks, including `ActionDispatcher.invoke`, return their "no result" value through an unclear holder, `xtb`. Across the project this is spelled inconsistently, sometimes `xtb.a` and sometimes `xtb.INSTANCE`, even where the local variable is already typed as `Unit`. That makes the returns hard to read, and it ties many classes to an opaque helper for what is just the standard Kotlin unit value. Every such return should refer to Kotlin's own `Unit` singleton directly and consistently. What each callback returns, and when, must not change.

`ActionDispatcher.invoke` switches over seven kinds, case 0 through case 5 plus a default for kind 6. Each kind does its work and then returns `xtb.a`: rendering sections, updating label counters, binding longs to a `PutJsonArrayRequestDeserializer`, handling shared URIs, sending bytes, building a `LazyColumn`, or storing attachments. The one exception is the section branch in case 0, where an unmatched ordinal calls `WhenBranches.noMatch()` and returns null. The comment there also names `xtb.a` as the value an unmatched ordinal fails to return. In other classes the same value is assigned to a variable declared as `Unit`. So `xtb.a` is evidently Kotlin's unit value reached through a field whose name says nothing. The other spelling, `xtb.INSTANCE`, appears in places like `DispatchFunction8` and `DispatchRunnable`, which suggests the helper is not even referenced uniformly.

The root issue is readability and coupling rather than logic. A reader has to learn that `xtb.a` means "unit". Every class that returns it depends on `xtb` for no real reason. I want to reference `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, and a Kotlin function type returning `Unit` expects exactly that object.

I considered a few alternatives. One is to keep `xtb` and just make the spelling consistent, but that leaves the opaque indirection in place. Another is to return null from these callbacks, but that would change the observable return value, so I am not doing it. A third is to introduce a local constant per class, which only adds another name for the same thing. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change that is fully explicit.

In `ActionDispatcher` I need to add the `kotlin.Unit` import, since the file does not import it yet. I also need to replace every `xtb.a` return across all seven kinds and update the case 0 comment so it names `Unit.INSTANCE`. The null return on `noMatch` stays exactly as it is. The same substitution has to happen in the many sibling classes: `RowArrangement`, `ListContent`, `TransitMapLayers`, `ItemCardContent`, `SettingsCardContent`, `AnimatedIconLayers`, `ScheduleContentComposable`, and the classes that cache the value in a local `Unit unit`. Each needs the import where it is missing. Files that already declare `Unit` variables probably import it already, but I should check each one so none fails to compile. After the sweep I should search for any remaining `xtb` references. Only then can I judge whether the holder is still needed anywhere.

For edge cases, I need to be sure `xtb.a`, `xtb.INSTANCE` and `Unit.INSTANCE` really are the same object. If `xtb` wraps something else, identity comparisons by callers could shift. Given the `Unit` typing at the assignment sites, they are probably identical, but I will confirm against `xtb` itself before relying on it. The early-return paths need the same care: the null-array check in case 4 and the empty-label-list path in case 1 both still fall through to the same final return, so they must end up returning the same value after the change.

A test should call `ActionDispatcher` for each kind with representative inputs and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes case 4 with a null byte array and case 1 with an empty label list. It should also pin down that case 0 with an unmatched section ordinal still returns null. Similar identity checks on a couple of the composable and thunk classes would catch a missed replacement elsewhere.